When a file fails or only warns on the maximum file size check during linting validation, the result gets logged on the spot and carries no filename. It should instead be returned with the file's name and left for the caller to log, so the report is consistent and says which file it concerns.

Right now, when MaxFileSizeValidation returns anything other than SUCCESS, LintingValidation builds a fresh ValidationLogger with a null argument and false, logs the single result at once, logs the phase as failed, and returns the partial validationResultList. The comment already says a too large file is not parsed and the partial list is returned. Logging here is odd, because the caller probably logs the returned list as well. The result also never gets the file's name, so whatever reports it can't say which file was too big.

I'll drop the local ValidationLogger and instead set the filename on maxFileSizeValidationResult from child.getFilename() before returning. The early return and the logger.error line stay as they are. I still need to check that the caller really does log the returned list. Otherwise this result would go unreported. A test should feed in an oversized file and assert that the returned list holds a single non-success result whose filename matches the child's.